The launch test only confirms that the main fragment becomes visible after startup. It never checks that the main screen actually shows its content. It should also confirm that the banner carousel loads the expected banner image from the content server and that the players entry is shown, so that a broken home screen fails the test.

Right now LaunchTest builds MainActivity from the intent the loading flow produces and idles the main looper. Its only assertion on MainActivity is that the fragment tagged AppKeys.main is visible. A regression where the fragment attaches but the banner never loads, or the calciatori entry stays hidden, would still pass. I want the test to pin down what the user sees. That means the SliderLayout found under R.id.banner_carousel_viewer should have a current slider whose URL is the test server's base URL plus "img/banner/asta.jpg". It also means the view R.id.calciatori should report isShown().

Comparing the full URL, rather than only checking that a slider exists, also proves that the banner path is resolved against the stored host. Using isShown() instead of a visibility check catches the case where a hidden parent hides the entry. The test now needs the SliderLayout import. Whether the banner is already populated after one idle still needs a look, since a later load could make this flaky.